The audio review screen has several bugs. It can crash when a screen-off or enter-background broadcast arrives after its view is gone. Its progress, speed and auto-repeat observers outlive the view. A pin tag at the very start of recognized text crashes parsing. A value tag reads its number wrongly when the number starts the text or follows an earlier decimal. Subtitle files with no entries take the wrong load path. The full-screen button does not really enter full-screen mode. All of these should work reliably, since users hit them in normal playback and editing.

Two lifecycle problems come first. The broadcast receiver unchecks `selectCheckBox` through `requireBinding()` when the screen turns off or the app goes to the background. The receiver can still fire after the fragment's view is destroyed, and then `requireBinding()` throws. Reaching the checkbox through the nullable `binding` skips the work when there is no view, which is fine: with no view there is no playback UI to pause through `onCheckedChanged`. The same view setup attaches `timeSeekUtil.intProgress`, `viewModel.speedLiveData` and `viewModel.autoRepeatLiveData` observers to `requireActivity()`. Each time the view is recreated, another set stacks up on the activity, and the old ones keep touching a dead binding. Switching those owners to `viewLifecycleOwner` scopes them to the view. I also need to fix the comment, which currently says they are tied to the activity. The `postValue` of the saved auto-repeat setting still comes after the observer is attached, so the player still gets it.

In the pin-tag parsing, each match stores the character just before the tag via `recognize[match.range.first - 1]`. When the tag sits at index 0, that index is -1 and the call throws. I'll use `getOrNull` and fall back to an empty string. That is simpler than skipping the match, and it keeps the `length` bookkeeping and the launcher list the same size as the number of tags.

The value-tag loop has two faults. It walks backwards with `downTo 1`, so the character at index 0 is never read, and a number at the very start of the text loses its first digit or sign. It should go `downTo 0`. Separately, `isDecimalFlag` is set inside the loop but is probably declared outside it, and it is never reset between matches. After one value with a decimal point, the next value would refuse its own point. Resetting it at the start of each match fixes that.

In `loadRecognizeResult`, the subtitle branch is chosen by `viewModel.subtitles.isNotEmpty()`. That is a question about content, not about the file type. An SRT file that parses to zero entries falls into the non-subtitle path. The file-type flag `viewModel.isSrtFile` is the right test. I still need to check that the branch body copes with an empty subtitle list and that `isSrtFile` is set before this runs.

The full-screen click handler guards on `!viewModel.isFullScreen`, then calls `updateFullScreenLayout()` without ever setting the flag. The layout update probably reads the flag, so nothing changes on screen, and repeated taps keep re-entering. Setting `isFullScreen = true` before the layout update matches the guard. I should look at the exit path to confirm it sets the flag back to false.

Tests should cover these cases:
- A pin tag at position 0 parses without error and gets an empty preceding character.
- A value tag directly after a leading number such as "-3.14" captures the full number, sign included.
- Two consecutive decimal values both keep their decimal points.
- An SRT file with no subtitles goes down the SRT branch.
- A full-screen tap flips `isFullScreen`, and a second tap does not re-enter.
- If the fragment test harness allows it, delivering the background broadcast after view destruction does not crash, and recreating the view leaves one observer per LiveData.